With two upload sockets and no receive sockets, switching the second upload socket goes wrong. The old connection is not closed, and socket 0, which carries downloads, stops serving the tunnel. Only socket 0 should carry downloads, and a replaced socket 1 should be closed cleanly.

In CommonChannel's switch path for SSL and HTTP uploads, any replaced upload socket is treated the same way when rxCount is 0: lastSocketCount is bumped and isNew is set, so the loop starts a reader for the new socket. Without receive sockets, only socket 0 is meant to carry downloads. So when socket 1 switches, it wrongly gets a reader, and its old connection never takes the 1 s delayed close. I will limit the reader path to rxCount == 0 && sockPos == 0. Every other slot, including socket 1 without receive sockets, falls to the delayed close. I will also pass isUpSock to initiateHttp in the SSH-to-http setup instead of a hard-coded true, so that handshake knows whether the slot is an upload slot. The comments need updating to match.

The test sets up "ssl" plus "ssl,pc2" with no download sockets. It echoes frames until a switch has happened, then waits so the delayed close can fire, and asserts that exactly one close occurred. It then checks that the keepalive answer still arrives, probably through socket 0 after its read timeout. A further echo must not cause another close.